Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android APIs these casts are redundant. They clutter onCreate and produce lint warnings. The codebase should drop them consistently.

In EnterPromoCodeActivity.onCreate, the header version TextView, the promo code EditText and the go and scan Buttons are each fetched with a cast in front of findViewById. The version text view is a local. The others are fields whose declared types already say what they are. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and keep the ids and the assignment order. Behaviour only changes if a layout id really holds an incompatible view, and then the failure is still a ClassCastException at runtime.

I do the same across the other activities and the partners adapter, including the convertView.findViewById calls in the ViewHolder. This probably depends on a compileSdk of 26 or later, which I still need to check. There is no logic to test. A clean build and opening each screen is enough.